There is no way to save a place from the map (a favourite, a history entry or a search result) as a device contact. Today contacts can only be built from hand-assembled contact data. Users want to turn a place into a contact in one step: its name, phone numbers, web addresses, postal address and location. The contact editor should then open so they can adjust it. Afterwards the app must be able to tell whether the place really ended up in the contacts, and whether a place is already stored there, so the UI can react correctly.

ContactsUtil already has a startInsertContactActivity that takes a ContactDataField. It writes the contact into the provider and opens a chooser for an editor with the given request code. It knows nothing about R66Landmark, so each caller would have to copy landmark fields into a ContactDataField by hand. I want a landmark overload that delegates to the existing method, backed by one private conversion. The name goes into the structured name. The doc comment describes it as the company, which I should confirm against the ContactStructuredName constructor. Every phone value and URL value goes in. I add all of them even though the doc mentions the first, because the writer probably picks the first; that still needs a look. The address is a PostalAddressField with the landmark's street, number, city, settlement, county, country, country code, postal code and latitude/longitude. Its formatted text comes from a new encodeAddress(R66Landmark) overload in AddressHelper, so it matches what AddressHelper later compares against.

Iterating telephoneNumbers and urls as Types.TKeyValue<String, String> only reads cleanly if those lists are typed generically. So the places that create them, such as EditFavouriteActivity, move from raw TKeyValue lists to TKeyValue<String, String>. Both lists can be null on a landmark, so both loops are guarded.

Checking whether a place is already a contact means querying ContactsContract.Data for the row that holds the coordinates. The match is on the mimetype value and a DATA1 equal to latitude, a space, then longitude. AddressHelper.getPostalAddressFields splits that same form on a space and parses it. The string concatenation of the doubles must give exactly what the writer stored, or the lookup silently misses. I also have to verify that the mimetype constant I match is the one startInsertContactActivity writes. Two places at identical coordinates will both report as existing; that is acceptable for this check. The cursor may be null, so I treat null as not found and always close a cursor I get.

For the editor's result I deliberately do not trust resultCode or the returned Intent. The contact is inserted before the editor opens, and editors differ in what they return. A cancel can still leave the row in place, and a delete inside the editor can remove it. So finishing the insert just asks whether the contact still exists. It uses R66Application's instance as the context, because the callback may not have an activity at hand.

Tests should pin down the conversion: null phone and URL lists, and every address field copied including the coordinates. The existence check should find a contact right after insertion with the same coordinate string. Finishing should return true for a cancelled editor whose contact remains, and false once the contact has been deleted.